The About screen builds its version line from `App.versionName`, and help page URLs are built the same way. Now that the app's version field is named `appVersionName`, these readers need to follow. Otherwise the About screen and help links stop compiling or show the wrong version.

Today `AboutAppFragment` fills `versionText` by passing `App.versionName` into the `R.string.about_version` format. Elsewhere in the app, `App` accessors are being renamed, for example `App.a()` to `App.getInstance()`, and the version field becomes `appVersionName`. The fragment already gets its `App` instance through `App.getInstance()`, so the only thing that goes stale is the field reference. `HelpFragment` reads the same field when it builds its fallback help URL, turning the dots into underscores. Both readers have to switch together. I keep the old name out entirely rather than leaving an alias, so nothing can drift back to it. I also update the inline comment, which names the field.

The notice-flavor branch, which hides `aboutCompany`, stays as it is. The check here is mostly whether it compiles. A useful test sets `appVersionName` and asserts two things. First, the About text equals the formatted `about_version` string. Second, the help fallback URL ends in the underscore form, such as `2_1_3.html`.